The image preview screen, like the other activities around it, calls its image loader, banner ad helper and toast utility through short, unclear names such as `b.t(...).r(...).o0(...)`, `o.b.c.e.b.i().c(...)` and `ToastUtils.w(...)`. Nobody can tell from the code what these calls do. The screen should use readable library calls with the same behaviour, so it can be maintained and reviewed.

Right now `PreviewImageActivity` shows the image in `initData` through a chain whose names give nothing away: `b.t(photoView).r(getPath).o0(photoView)`. In `initView` it loads the banner into `event1` with `o.b.c.e.b.i().c(this, ...)`. The screen-cast click shows a toast through `ToastUtils.w` when `DeviceActivity.lelinkService` is null. The chain has the shape of an image loader, but you can't see that from the names. I'm renaming to the readable equivalents: `Glide.with(view).load(path).into(view)`, `BannerAdHelper.getInstance().loadBanner(this, event1)` and `ToastUtils.showShort`. The sibling activities are moving to these same names for the same calls, so one naming scheme runs across the screens. I'm not wrapping the calls in new helpers, because the point is to keep each call site's behaviour as it is and only make it legible.

The logic stays as it is. `getPath` still comes from the "path" extra in `initView`, and the cast branch still calls `pushPlay(getPath, true, 103)` only when connected. What needs a look is whether `ToastUtils.showShort` behaves like the old `w` (a warning-style short toast) did, or differs a little in styling. I also need to confirm that `BannerAdHelper` and `Glide` resolve across the whole project. A quick manual check should cover three things: the image renders from the path, the banner appears, and the toast shows when no device is connected.